The click handlers in the wallpaper settings screen and its neighbouring activities use placeholder parameter names like arg0, s and arg3. These tell a reader nothing about what the values are. In the grid handlers this matters most, because the saved preference is the raw grid position, and a name like "s" hides that. The listener signatures should read clearly: the clicked view in button handlers, and the item position and id in grid handlers. Behaviour stays the same.

In MyWallpaperSettings, each button listener overrides onClick with a parameter named arg0. That covers Btn_Pic, Btn_shape, Btn_Size, Btn_Quantity, Btn_Rain_Effect and Btn_Background. SetWallpaperActivity's Btn_Settings listener does the same. None of these bodies use the parameter. They call loadAds, open a Dialog or start an Intent. I'll rename each to v, the conventional name for the clicked View. Nothing refers to the old name, so only the signatures change.

The grid listeners in Backgroundselectactivity and Shapeselectionactivity are where naming matters. They take int s and long arg3, then pass s straight into CommomPref.setBackground, or into both setBackground1 and setdial. The nearby comments already say the stored value is the raw grid position and that 0 equals the unset default. Naming the parameter position makes the code say the same thing. The body uses it in the matching places, so the stored value is the same as before. I'll call the last parameter id, matching AdapterView.OnItemClickListener. It is still unused.

I could extract named listener classes or use lambdas instead. That would change the structure and possibly the project's language-level assumptions, and all I want is readability. So renaming in place keeps the risk near zero. Since Java overrides match on types, not names, the callbacks still dispatch the same way. No test should be needed beyond a normal build. If one exists for the grid screens, it should still check that clicking a cell stores that cell's position under the same preference keys.